The launch test confirms that the home screen starts, but it never checks what the fifteen home buttons (button1 through button15) do. If a button is wired to the wrong handler, or loses its handler, nothing fails. I want the test to pin each home button to its intended click listener so that wiring regressions get caught.

Right now LaunchTest builds the home activity and asserts `isFinishing()`, the toast count and the latest toast text. It says nothing about the buttons' click listeners. Under Robolectric I can read each view's listener through `shadowOf(button).getOnClickListener()` and compare its class to the expected one. I'll compare with an exact class match rather than `instanceof`, because the point is to catch a swapped or replaced handler. The activity is finishing by that point, but its views should still be reachable through `findViewById`.

I'll keep the expected listener classes in an array ordered from button1 to button15, and loop over them. Writing out fifteen separate lookups would be noisy, so I'll fetch each id reflectively with `R.id.class.getField("button" + n)`. That call can throw `NoSuchFieldException`, so the test method probably needs to declare `throws Exception`; I should check. The assertion message will carry the button's name, so a failure points straight at it. I also need to import `View`, and confirm the listener classes are visible from the test's package.